PlayAlbumArtFragment, which shows album art on the now-playing screen, is written against unreadable short names for its base class, lifecycle callbacks and Glide request calls. It only makes sense against one specific library build, is hard to maintain, and its lifecycle overrides may not line up with what AndroidX actually calls. I want it written against the public AndroidX Fragment and Glide APIs and the project's current logging helper, so it builds against the real libraries like the other fragments being brought in line. What it loads and displays, and when, should stay exactly as it is now.

Right now the fragment extends androidx.fragment.app.l and reaches the framework through names like s(), x(), x1(), a0(), K0(), t0(), s0() and v0(). Its Glide chains start from c_2.v(...).e() or c_2.w(...) and then call N0, O0, r, i0, l, m, s0, h, M0, H0 and K0, with a c0 holder for cache constants. None of these names say what they do, and they only resolve against one particular set of library binaries. The tag is built with LogHelper.makeTag, while sibling fragments use LogHelper.toLogTag. I need to confirm that is the helper's current name before relying on it.

The fix is a faithful renaming onto the public API, working out each call from how it is used. The base class becomes Fragment. s() is getActivity(), x() is getArguments(), x1() is setArguments(), and a0() is isAdded(). The overrides map to onResume, onDestroy, onCreateView and onDestroyView. Those last four matter most: if they do not match the real Fragment method names, the @Override annotations fail or the callbacks are never invoked. That would break the reload in onResume, which runs when the queue entry at this position now holds a different ID.

For Glide, c_2.v/w is Glide.with and e() is asBitmap, so the builder type is RequestBuilder<Bitmap>. N0 and O0 are load for a Uri and a drawable resource. i0 is placeholder, l is error, m is dontAnimate, s0 is transform, M0 is listener, and H0/K0 are into for a custom target and an ImageView. h is diskCacheStrategy. The two constants are used in distinct places: the override branches use c0.c, and the default-drawable loads use c0.a_2. I read those as DATA and ALL, and I will check that mapping against what the current constants resolve to. In the "-1" path, r(null) has to become load((String) null), because a bare null is ambiguous among the load overloads. That chain starts from Glide.with(getActivity()) rather than the application context, and I keep it that way.

I am not adding wrappers around the short names or keeping them behind a compatibility shim. Either would still tie the file to the same unexplained signatures. I also keep the existing structure, including the reassign-and-cast style on the builder, so the behavior is easy to compare step by step. Tidying the chains into fluent calls can happen separately.

For edge cases, only loadDefaultRoundedArt checks isAdded() before touching getActivity(). The other loaders call getActivity().getApplicationContext() unguarded, the same as today with s(). I leave that as is and do not treat it as solved. Numeric IDs still go through MediaUtils.getTrackObjForSongId2, and a missing track still leaves the current image in place. The try/catch around the "-1" load, which logs through CrashReporterHolder, still covers that load. PodcastGenericFragment and FloatingPlayDialogFragment need the same treatment, and the MediaUtils/YoutubeUtil helpers this file calls must exist at their contextmenu package paths.

A test should pin down three things. First, onCreateView reads trackId and position from the arguments that newInstance sets. Second, trackId "-1" loads only the placeholder. Third, onResume reloads when the queue holds a different ID at this position and does nothing when the position is out of range. It should also confirm that the override branches request the placeholder and the DATA disk strategy, and that the default-drawable loads use ALL.